Validating the competition filters saves the wrong thing. Because the count request runs asynchronously, the filters saved on validation come from the previous count, not the latest selection. The padel doubles choices are ignored in the search body, and selecting no surface sends a list holding an empty value instead of no surface filter. The practice list crashes when pickle is missing from the server response. When no practice comes back preselected, the first one is selected but its categories are never loaded. A pending count also outlives the screen. Saved filters and counts should reflect exactly what the user picked.

The validation handler, probably onValidateClicked, adjusts flags such as nationalCup on the criteria, calls fetchSearch and then saves the criteria right away. fetchSearch only subscribes to a count request, and onCountResult replaces criteria when the result arrives. So the save runs before that and stores the criteria from the previous count with the new flag on top. Saving the current selection synchronously would mean building the body by hand outside createBody, and that could drift from what the count uses. I'd rather defer the save until the count settles. I'll add a flag that validation sets before calling fetchSearch. I'll also move the saving code into its own saveFilters method, which clears the flag first.

The save then has to fire on each way the count stream can end. onCountResult saves after storing result.criteria. onCountError saves too, so a failed count still keeps the user's choice, even though criteria then holds the last good value. I'll also pass a completion callback that saves when the flag is still set. That covers a stream that completes without emitting. Since saveFilters resets the flag, a result followed by completion saves only once. fetchSearch clears searchDisposables before each new request, so if a newer count replaces the one started by validation, the flag is still set and the newer count does the save.

searchDisposables is kept apart from disposables so that clearing it leaves other subscriptions running. But onDestroy never disposes it, so a count can return after the view is gone. I'll dispose it in onDestroy and reword the comment in fetchSearch to give the real reason for keeping it separate.

createBody has its own problems. For padel, the screen shows natureEpreuvesFiltered, a copy of the doubles cells with local labels, and clicks toggle that copy. createBody reads only natureEpreuves, so padel nature choices never reach the request. When isPadelSelected() is true I'll read from natureEpreuvesFiltered, and update the comment in the padel branch to match. For surfaces, joining no ids gives an empty string, and splitting that gives a one-element list holding an empty string. I'll drop empty entries and turn an empty list into null, as the classements line already does with emptyListToNull.

The practice setup has two issues. When no cell comes back selected, the first cell is marked selected, but nothing loads its category, age and homologation data. So I'll call fetchCategoryAgeHomol with that cell's id and the same fromCache flag. The reordering that moves pickle to the end uses first, which throws when pickle is absent. I'll switch to firstOrNull and append pickle only when it exists. The separate first() call on an empty list still throws, as its comment says, and I'm leaving that one alone.

Tests should check that validating after a new selection saves the criteria from the count that follows, not from the earlier one. They should check that a count error still saves, and that a result plus completion saves exactly once. A superseded count should not lose the save. With padel, toggled doubles cells should appear in the nature ids. With no surface selected, surfaceIds should be null. A practice list without pickle should not crash, and an unselected list should trigger the category fetch for the first practice.